The date-picker wheel adapter extends a wheel base class known only by cryptic single-letter package and class names, and it overrides methods named `a`. This makes it hard to tell what it customizes or whether the overrides still match the base class. The adapter should extend the wheel library's array adapter under a readable name. Its hooks should have descriptive names. Font, sizing and item inflation must behave exactly as they do now.

DateWheelAdapter currently extends `kankan.wheel.widget.a.c`. It overrides `a(TextView)` to apply the Manorama typeface and set text size to 12F times the activity's density. It overrides `a(int, View, ViewGroup)` to build an item view through super and call `findViewById(R.id.text)` on it. Both overrides are single-letter names, so a signature mismatch after a rename would not be obvious from this file. My plan is to point the class at `kankan.wheel.widget.adapters.ArrayWheelAdapter` and rename the two overrides to `configureTextView` and `getItem`. Their bodies stay as they are. The constructor's call to `b()` I leave untouched for now.

This depends on the wheel library sources being renamed in step. The base array adapter and its abstract parent need to expose `configureTextView` and `getItem` with the same signatures and visibility. Every caller of the old names has to move too, probably the wheel view and JumpToDateActivity. I still need to check those. A check should confirm that both overrides still override something and that the wheel renders days in the custom font at the scaled size.